The pharmacy network handlers override the request details (response type, HTTP method, endpoint, query parameters, headers, URL) as Kotlin properties. The shared handler base now probably exposes these as getter methods, so the handlers need to follow that contract and keep sending the same requests.

Today HandleGetLocations overrides these as Kotlin properties. responseType and httpMethod have backing fields set at construction. endPoint and queryParameters are computed getters, returning END_POINT and a fresh list built from latitude and the other inputs. Kotlin cannot override a Java-style getter method with a property, so I am moving each override to a function of the same type and value. Because endPoint and queryParameters were already computed on every read, the only real shift is that responseType and httpMethod are now evaluated per call. Those are constants, so the results are the same. The request stays a POST with every input in the query string.

This cannot be done in one handler alone. PharmacyHandlerBase, AppointmentPlusHandlerBase, ExperienceFragmentHandlerBase, XApiHandlerBase and every concrete handler have to move together. Calls such as super.headers become super.getHeaders(), and getUrl still joins baseUrl, the base endpoint and the endpoint. A test should check the full URL under "/vaccines/apptplus", the POST method, and that the query list still holds response_type=json, sort_direction=asc and center_latitude.